The list canvas and the classes it shares with the other text screens are hard to follow because their names say the wrong thing. The field holding the scrollbar thumb colour is called `style`. The text colour is called `gap`. The number of rows a list item takes up is called `index`. The method that paints the list is named `drawToolbar`, and the one that paints the scrollbar is named `drawContent`. Please rename these so each name matches what it holds or does. On-screen behaviour must stay exactly the same, and public entry points that callers already use must keep working.

The list canvas keeps a `Vector` of `ScreenItem`s and adds up each item's `index` into `totalRows`. `index` is not an index at all. `WrappedTextScreen` sets it to the number of wrapped lines, and `ImageItem.update` sets it to the image height divided by `lineHeight`, rounded up. A comment in each class has to explain this. The same goes for the colours. The constructor assigns 0x8b346c to `style`, which is only ever passed to `g.setColor` when the scrollbar thumb is filled. `ChoiceScreen.setColors2` carries a comment saying `style` also colours the thumb. Meanwhile `gap` is the colour set just before `drawItems` and has nothing to do with spacing. These comments are there only because the names are wrong, so I would rather fix the names than add more comments.

The method names are just as misleading. `drawToolbar` fills the list area, draws the items, then clips to the scrollbar strip and calls `drawContent`, which draws the scrollbar. `TextScreen` also has a private `drawContent` that draws the title, so the same name means two things depending on which file is open. I'll call the list painter `drawList`, the scrollbar painter `drawScrollBar`, and the base class's title painter `drawTitle`. `ChoiceScreen` has the same pair of names, so I'll use `drawRows` and `drawScrollBar` there. Its `refresh2`, which does repaint plus serviceRepaints, becomes `repaintNow`.

Inside the scrollbar painter there is a local `totalRows` that shadows the field. It is computed as `this.totalRows - lineCount + 1 + 1` and used only to divide `drawHeight`. The code further down in the same method goes back to `this.totalRows` for its comparisons, which is easy to misread. I'll rename the local to `scrollPositions`, because the nearby comment says it is the count of scroll positions. I need to check that every later use of `this.totalRows` still points at the field and that the `> 0` guard before the division still tests the local.

I'm choosing plain renames over something bigger, like wrapping the fields in accessors. Items and subclasses write these public fields directly, and the goal is readability with no behaviour change. `setStyle(int style, int mode, int attributes)` keeps its public name and signature because callers depend on it. Only its body and javadoc change to say it stores `textColor` and `thumbColor`. The third parameter of `setFonts` is renamed to `textColor`, which leaves the call signature unchanged. `ChoiceScreen.setColors2` becomes `setHighlightColors`, and `CategoryScreen` is its caller. While I'm there, I'll give that class's locals `i`, `j`, `k` readable names too.

The ripple goes through `ScreenItem`, `WrappedTextScreen`, `ImageItem`, `TextScreen`, `ChoiceScreen` and `CategoryScreen`. Any other subclass or caller that touches `index`, `gap`, `style`, `setColors2` or the old method names still needs a look. The compiler will catch field and method references, so the build is the first check. In this file the FIRE handler and `showNotify` already have a local called `rowCount`. It will now read `curItem.rowCount`, which is legal and unambiguous, and I'll leave those locals alone.

A test should confirm nothing observable moved. `totalRows` should still equal the sum of item row counts after `addTextItem`, `addImageItem` and the update loop. An `ImageItem` of 25 px with 12 px lines should still report 3 rows. The thumb should be filled with 0x8b346c unless `setStyle` overrides it. Scrollbar height for a given `totalRows` and `lineCount` should match the current arithmetic, and the painted output of the list and the `ChoiceScreen` should be pixel-identical before and after.